Tapping the recharge confirm button on the card recharge screen only shows the outdated dialog. It skips the screen's own click handling, so the button is never locked and quick repeat taps can start several recharge attempts. Confirm taps should go through the screen's normal click flow, and the button should stay unusable until it re-arms.

Right now the listener on afc_confirm calls showOutdatedDialog directly. That bypasses the activity's onClick switch, where the afc_confirm case already clears focusability, shows the dialog, and starts a thread that later restores the button on the UI thread. So none of that guard logic ever runs. I'll have the anonymous listener forward to CardRechargeAct.this.onClick(v) instead of duplicating the dialog call. That keeps a single code path for the button. The explicit outer reference matters because a bare onClick inside the anonymous class would call itself.

In that case I'll also switch from setClickable to setEnabled, for both the lock and the unlock. Clickability only gates some dispatch paths, while a disabled view refuses clicks and shows a disabled state, which is the behaviour a debounce needs. The long-press test-mode handler is probably a separate listener, so it still needs a check that disabling doesn't interfere. A test should check that a second tap during the wait produces no second dialog, and that the button is enabled again afterwards.